When a security token expires with OAuth enabled and the login manager cannot start a refresh, the failed request is silently dropped. It is neither retried nor delivered, so callers never hear back and can hang. In that case the expired-token error should reach the caller like any other failure, so the app can react to it.

Right now, when `isSecurityTokenExpired(returnCode)` is true, the method sets `retry` to true and returns it. With the P30x OAuth flag on, it calls `handleAccessTokenExpired`. That method only retries when `getLoginManager().canRefresh()` is true, and otherwise does nothing. The caller still gets `retry == true`, treats the request as handled, and never delivers the error. The comments on both methods even state this "neither retried nor delivered" behaviour.

I'll check `canRefresh()` at the call site. If it is false, I set `retry` to false so the normal error-delivery path runs. I could make `handleAccessTokenExpired` return a boolean instead, but checking at the call site keeps that method's signature as it is. The existing check inside the method stays as a guard. The non-OAuth branch still goes to `loginAndRetry` unchanged. Both comments need rewording to match. A test should cover an expired-token code with OAuth on: with `canRefresh()` false the method returns false and the error is delivered, and with it true it returns true and the request is retried.